The onboarding screen is out of step with the reworked search-result rows, pin lookup and settings model, so it no longer fits the rest of the app. Choosing an entry there must still save it as the startup timetable, pin it, end onboarding and show its timetable.

Today the onboarding list builds each `SearchableComposable` with `pinned = api.allPins` and `overlayMode = false`. The tap handler saves the choice through `settings.copy(defaultSearchEl = ...)`, then calls `api.pinClick`, `endOnboarding` and `renderTimetable`. The search overlay now calls the component with `allPinned` and `showPin = true`. The settings screen reads the startup default as `settings.defaultPerson.name`. So the onboarding call and the settings copy have to follow those names. I am assuming `defaultSearchEl` no longer exists on `Settings`. The pins probably come from `api.getAllPins()` now rather than a property. I still need to confirm that on `API`.

In onboarding, a row should not offer a pin toggle, because the tap itself pins the entry. So I pass `showPin = false` rather than copying the overlay's `true`. The `Promise` body keeps its order: save the default before onboarding ends and before the timetable renders. I should look for any other uses of the old settings field or the old parameter names. A test should check that picking an entry during onboarding stores it as `defaultPerson`, pins it, and shows no pin control in those rows.